The print control window still reaches shared UI text and fonts through the old strings holder and reads the line count from the old main frame class. Those shared pieces now live elsewhere: the strings and font settings sit in a resources holder, and the main application frame owns the static grid. This window should use the new homes so the project builds again and the print dialog keeps showing the same titles, button labels and default "To" value. Its look and behaviour must stay exactly as they are today.

MainWindow builds the print control panel. It sets up a shared button font from a dialog font name plus a font increment, and it takes its two titles, the print, page setup and preview button labels, and the "Print:" source label from static fields on SystemStrings. It also sets the default end-page field to the grid's lineCount minus one, using MainFrame.hexGrid, when that value is at least 1; otherwise the field stays "1". The other classes are moving off the same names. FocusRouter, BookPreviewDialog, HelpDialog and TL50 now read these values from Resources, and TL50 owns a static hexGrid typed as FieldEditor. So this class no longer compiles against the new layout and has to follow.

The fix is to retarget the references and leave the logic alone. Every SystemStrings member becomes the Resources member of the same name: dialogFontName, fontIncrement, printingTitle, printControlPanelTitle, printButtonLabel, pageSetupButtonLabel and printPreviewButtonLabel. MainFrame.hexGrid becomes TL50.hexGrid. I could add a forwarding shim under the old names, but the sibling classes switch directly, and a second path to the same constants would just drift. Keeping the field names means the text and font sizes stay identical.

A few edge cases are worth keeping. The constructor calls setTitle twice, so the control panel title still wins over printingTitle; I am not tidying that here. The lineCount read works only if TL50.hexGrid is set before this window is built, and since the type is now FieldEditor, that class probably still needs a check that it exposes lineCount the same way. The threshold stays the same: the field shows lineCount minus one only when that is at least 1. Any other class that still touches SystemStrings or MainFrame has to move in the same change, or the build stays broken. I need to search the whole project for both names.

For tests, the build passing is the first check. After that I would build MainWindow with a stub SettingsDialog and a hexGrid whose lineCount gives minus one values of 0 and 5, and check that the end field reads "1" and "5". I would also check that the button labels match the Resources values, so a wrong field mapping shows up.